The grade customer detail screen does not load its order list properly. The salesman ID never arrives from the screen that opens it, and the paging request does not match the page-number field name the server expects. The list should be filtered by salesman and page correctly.

In GradeCustomDetailActivity, salesmanById is read through bundle(defValue = ""). That reads the extra under the property's own name, but callers probably put it under "salesmanBy". The value therefore stays empty, and the /app/performance/board/order/page query goes out with no salesman filter. GradeOrderDetailActivity has the same mismatch. I'll read the extra explicitly by the "salesmanBy" key in both activities. That is less disruptive than renaming the property or changing every caller, though I still need to check what key the callers actually use.

GradeOrderQueryModel.Query is built with pageIndex here. The paging fields across the query models are being unified to pageNum/pageSize, so this call has to use pageNum. The same rename reaches the other screens: the Qua, Coupon, Refund, OrderDetail and SearchPage queries, plus Coupon's ascs/descs. A test should check that the serialized body carries the salesman value and pageNum for each index.